BattleScene still uses an older set of class names for the hero unit, the monsters, the sprite effect, the pause-command menu and the data entry it builds. Most of the project has already moved to the current names. For example, the in-battle command menu is now `MenuStateScene`, a choice-menu type, and the dialogs it opens expect that type. Because of this mismatch, BattleScene no longer lines up with its collaborators. Bring BattleScene onto the current names so it builds with the rest of the code, without changing any battle behaviour.

BattleScene holds its hero in a `cursor` field typed as `Cursor`. It keeps spawned enemies in an `objects` vector, casts them to `Monster` in `getObject`, and types them as `Monster` in `addObject`, `removeObject` and the `onObject*` hooks. Its `createItem` factory goes through `Monster.create`. `createCommands` returns a plain `Scene` built as `new Context(0)`. `attachCursor` gives the hero a `new Effect(...)` with id 29, and `createDataEntry` builds a `SkillLevelDataEntry`. None of these match what the surrounding code now uses.

The clearest case is the command menu. `MenuStateScene` now extends `ChoiceMenu`, and `ResetTransition`, `ResetLabel` and `ItemOption2` take a `MenuStateScene` where they used to take a `Context`. `MenuStateScene` builds itself with an int index, as in `new MenuStateScene(1)` for the system submenu. So `createCommands` should return `new MenuStateScene(0)`, and its return type should narrow to `ChoiceMenu` so callers get the menu type and not a bare `Scene`. Index 0 stays the main battle command list, as before.

The other renames follow the same pattern. The hero type becomes `BattleUnit`, which touches the field, `getCursor`, `attachCursor` and the `BattleUnit.create(...)` call in `initBoard`. The enemy type becomes `Actor`. The effect becomes `EffectSprite`, and the data entry becomes `ShortRect`. I am only changing the type names; each constructor and factory takes the same arguments as before. For example, `create` still gets `SaveData.getSelectedHeroType()`, half the board size, 0 and 236, and the effect still gets id 29. I considered keeping the old names as thin subclasses or aliases so less code has to move. I decided against it: the sibling files already call the current names directly, and keeping two names for one concept would leave the mismatch in place.

The edge case to watch is the casts. `getObject` casts whatever sits in `objects` to `Actor`. That is only sound if everything reaching `addObject` is an `Actor`. Since `addObject`'s parameter changes type at the same time, the vector and the cast stay consistent.

Beyond this file, any subclass that overrides `createItem`, `createCommands`, `onObjectAdded`, `onObjectRemoved`, `onObjectTurn` or `removeObject` has to change its signature in step. If it doesn't, it quietly stops overriding or fails to compile, so I need to look for overriders. Callers of `getCursor()` and `getObject()` also need checking: they probably call `getHp`, `getMaxHp`, `setHp`, `showMessage`, `getLevel` and similar, and those methods must exist on `BattleUnit` and `Actor`. `ItemMenu` already reaches the hero through `getCursor()` on a `GridLevel` screen, so the return type has to offer those methods. The drop and experience logic in `onObjectTurn` stays as it is apart from the parameter type: the 25 percent roll and the 500–600 base scaled by `monster.getLevel()` are unchanged.

A test should pin down that nothing behavioural moves. After `initBoard`, `getCursor()` should return the created hero and the HUD positioner should target it. `createCommands()` should yield a `MenuStateScene` at index 0. An object passed to `addObject` should come back from `getObject` and disappear after `removeObject`. `attachCursor` should still reset the hero's action and path and attach exactly one effect. First of all, the whole project needs to build cleanly once every file uses the current names.